The register-tab tests (Tjek, Gæld, Skat and the others) depend on a separate helper class, RegisterTestSupport, for searching a plate, opening MainActivity, settling delayed work and reading a tab's views. The general helper class, TestSupport, holds the same kind of code. Two helper classes overlap, and their short names (settle, search, open) hide which ones also run the main looper's delayed posts. I want a single helper class whose names state that behaviour. I also want the accepted-terms, quick-entry-off setup to be explicit in each test's @Before. The tests should check exactly what they check now.

Today TjekTabTest statically imports open, page, search, searchAndOpen and settle from RegisterTestSupport, and its @Before calls TestSupport.setUp(). The register tabs run their fetches as task chains whose steps the main looper posts with a delay. A plain settle, which waits for background AsyncTasks, does not run those posts. So the register helpers must also advance the looper. The name settle appears in both helper classes with different meanings, and a reader of the test cannot tell which one applies.

I am merging everything into TestSupport and choosing names that state the delayed-post behaviour. settleWithDelayedPosts runs settle() and then idles the main looper up to the next scheduled task, with a floor of one millisecond. It stops when getNextScheduledTaskTime is zero and gives up after 200 rounds. searchWithDelayedPosts returns the Intent the launcher search produces. openWithDelayedPosts opens that intent. openMainActivityWithDelayedPosts does both steps at once. page, tapTab, view and webView move across without changes. I am keeping the plain settle and a plain search(launcher, plate) for launcher tests that must not race through delayed posts. Such tests probably want to check intermediate states, so collapsing both into one settle is not an option.

The setup has one more condition. A search on the launcher only opens MainActivity when the app acts as if already installed, with the terms accepted and CheckBoxState off. The old register helper probably arranged this implicitly. I want that state named at the call site, so setUpWithAcceptedTerms calls setUp(), writes CheckBoxState false into the accepted-terms preferences, and returns prefs(). Every register tab test switches its @Before to it. GaeldTabTest keeps its extra LinkShift line after the call.

In TjekTabTest the changes are mostly renames. One case needs care: dataFourteenDaysOldAsksForAnUpdateAndJaFetchesAgain. It captures the intent once, idles the looper 13 days, and opens it, expecting no question. Then it idles one more day and opens again, expecting the "Information" dialog whose message begins "Det er mere end 14 dag siden". openWithDelayedPosts has to settle only the work the open itself starts, and must not run far-future posts that shift the day count. The assertion that CD23456BilInfoYearDay equals fetchedOn + 14 depends on this. If the renamed helper advanced the clock further, that assertion would catch it.

Other files have to change in the same way: GaeldTabTest, SkatTabTest and probably the remaining register tab tests get the new imports and setup. RegisterTestSupport probably goes away once nothing imports it, which still needs confirming across the test tree. In GaeldTabTest I also want local helpers, fetchCertificate and pageFinished, for the repeated sequence of tapping tab 3, pressing StartSearchButton and calling onPageFinished on the web view. Those helpers are specific to that tab and belong in that file.

No test assertion should change. The Tjek tab still shows SKODA and the chassis number, the VisBeregnetAfgift config still hides Relative_Afgift_2, and the copy button still produces the "Stelnummer er kopieret" toast. The Leasing, Forsikring, Gæld and Synsrapport taps still select the same tab positions. The log after the Ja answer still records the motorregister POST and the findsynsrapport GET. If all of that passes with only the helper names changed, the consolidation preserves behaviour.